The unsigned byte array serializer doesn't fit the shared primitive-array serialization path. Its growable byte buffer extends a different base class with differently named methods, and it yields an immutable-bytes object rather than a kotlin UByteArray value. It should plug into the common primitive-array builder contract the other builders follow, and decoding should produce a UByteArray.

Right now ByteBufferBuilder extends BufferBuilder. It exposes its filled count through size() and produces its result through toByteString(), which wraps a copy of the first size bytes in ImmutableBytes. The new shared serializer base reads a builder only through PrimitiveArrayBuilder. It calls getPosition() for the start index and build() for the result, and ensureRoom relies on ensureCapacity. A builder with other method names can't go through that path. The double, char and long builders are already being moved onto the same contract, and LongListBuilder now returns a ULongArray, so I'll make this one match them.

I'll rename size() to getPosition() and toByteString() to build(), and switch the superclass. The result becomes UByteArray over Arrays.copyOf(buffer, size), so spare capacity still never leaks. The ensureCapacity override in the part of the file I'm not touching probably needs a look to confirm its name and signature match the abstract method. Any callers of the old size() or toByteString(), and the ImmutableBytes type, also need checking. A test should decode a short unsigned byte array and confirm the result is a UByteArray with exactly the decoded bytes, and that an empty input yields zero length.